The scaling selector's constructor and its select method use parameter names that say nothing: the constructor takes i, and select takes j and j2. A reader has to trace the calls into ComposeFlags and ShapeTokenSet to learn that one value is the source size and the other is the destination size, and that the constructor argument is the mode. I want these parameters named for what they hold. The arithmetic and the result of every mode must stay exactly as they are. This makes the scaling modes easier to review and maintain.

RangeSelector stores an integer mode and switches on it in select to pick a packed scale pair. Mode 0 takes the larger of scaleX and scaleY and uses it for both axes. Mode 1 packs the two factors separately. Mode 3 uses scaleX for both axes. Mode 4 takes the smaller of the two. The default branch scales only when the source's width or height exceeds the destination's; otherwise it returns pack(1.0f, 1.0f). In every case the first long is passed first to scaleX and scaleY, and it is the value whose width and height are checked against the second. That makes the first long the source size and the second the destination size. So I rename j to srcSize and j2 to dstSize, and the constructor's i to mode, which matches the field it sets.

This is only a rename. Every expression keeps its operands in the same order, and the comparisons stay as they are, including the strict greater-than in the size check and the p > q and p < q selections. I leave the local names such as q, p, e and c alone for now. Renaming them adds churn without clarifying the signature, which is the part callers and readers meet first. The case order, with default written before cases 3 and 4, also stays as it is. In Java, callers bind arguments by position, so parameter names do not affect call sites. Companion renames in other files should still get a look to keep the naming consistent.

A test should pin down each mode's output for a fixed source and destination pair. It should cover a source larger and a source smaller than the destination in the default branch, including the pack(1.0f, 1.0f) result. That way any accidental swap of srcSize and dstSize shows up.